RiderState stores each rider's main and alternate texture under an unreadable single-letter engine type, org.andengine.opengl.c.d.d. The rest of the game is moving to AndEngine's public, readable texture API. Those parts can't hand regions to RiderState or take regions back from it without going through that opaque type. Rider textures should use the engine's standard texture-region type, so the code reads clearly and stays consistent.

Right now RiderState keeps texture and altTexture as org.andengine.opengl.c.d.d, and its setters and getters take and return that type. MainActivity is switching its atlases to TexturePackTextureRegionLibrary, and its loadTexture will return ITextureRegion from atlas.get(path). So whatever RiderState's setTexture and setAltTexture receive will be an ITextureRegion. I'll type the two fields and all four accessors as ITextureRegion. That matches what MainActivity produces and what TileGrid.populate now accepts, and it avoids adding casts at each call site. The null-until-set behaviour in the class comment doesn't change.

The sprite and overlay fields still use org.andengine.c.e.e, whose meaning is unclear. I'll leave them as they are for now and look at them in a later pass. Callers of getTexture and getAltTexture probably call single-letter methods on the result. Those calls need checking and moving to the named methods such as getWidth. A test should set a region from loadTexture, read back the same instance, and confirm both getters return null before any setter is called.